The push-notification status request for a contact only stores its response listener and error handler after the request has been handed to the network service. If the response comes back before that assignment, the callbacks can hit uninitialized lateinit fields or report to the previous caller's listener. Every callback should reach the listener and handler of the request that produced it.

Right now the request method builds the call with NetworkServiceDaoBuilder, calls apiNetworkServiceReq(this), and only then assigns responseListener and iGetContactPushNotificationEnableStatusErrorHandler. The response callbacks on this object read those lateinit fields. Their own comment says the fields are set "only after" dispatch. So if the network layer answers quickly, or synchronously, the callback runs first. On the first call that means an UninitializedPropertyAccessException. On later calls it means the previous request's listener gets the answer. The fix is to assign both fields before the builder chain, as the sibling repositories are doing with the same move. I considered passing the listeners through the request itself, but the builder offers no such slot here, so it would be a much bigger redesign.

One edge remains. Because this is a shared object, an overlapping second call still replaces the listener for a pending first request. Reordering does not change that. I should update the comment to say the fields are stored before dispatch. A test should use a network fake that responds synchronously from apiNetworkServiceReq and assert that the listener passed to this call is the one invoked, on the very first call.